Tapping "add receipt" or the collapse toggle on a spraying row can crash the app if the tap lands while the row is being removed or the list is changing. The ViewHolder has no valid adapter position then. Such stale taps should simply do nothing.

Both click handlers in the ViewHolder, onAddReceiptClick and onToggleCollapsed, index bookingSprayingsAndProductReceipts directly with adapterPosition. RecyclerView reports NO_POSITION (-1) when a holder is detached, removed, or waiting on a pending layout after a data change. A click delivered in that window reads the list at -1 and throws an index exception. Racing a removal animation or a notify call with a quick tap is enough to trigger it.

The fix I want is a guard at the top of each handler that returns early when adapterPosition equals RecyclerView.NO_POSITION. Ignoring the tap is right, because the row it refers to no longer has a defined place in the data. I'm staying with adapterPosition and not switching to bindingAdapterPosition, so the change stays minimal. Any other listener in the file that indexes the list by position probably needs the same look. A test should bind a holder, remove its item, then fire each click and check that nothing throws and the list is unchanged.